The age picker's gesture handlers still use leftover "page" and "threshold/index" terminology: TapGestureCoroutine talks about pageOffset, pageRange, pageState and onPageChange, and FlingVelocityHandler calls the item height a "threshold" and the age a "index". That misleads anyone reading or calling them. Rename the parameters so they describe ages and items, with no change in behaviour.

TapGestureCoroutine adds a fixed offset to the current age on tap. When the age equals the first value of the range it adds two more, and when it equals first+1 it adds one more, so both land on the same value. It then stores the result through AgePickerComposables.setAge and reports it via the callback. Nothing here is a page. The offset is the tapped item's position, the range is an age range, and the state holds the age. The names pageOffset, pageRange, pageState and onPageChange probably survive from a pager-style design. I'll rename them to itemOffset, ageRange, ageState and onAgeChanged, rename the local newPage to newAge, and reword the comment. I'm renaming rather than wrapping because these are plain constructor parameters with one caller.

The caller in AgePickerItemsContent passes them as named arguments, so that call has to change in step. FlingVelocityHandler has the same problem: threshold is really the item height passed to snapToStep and offsetToIndex, and indexState holds the age. I'll rename those to itemHeight and ageState and check any named-argument callers. The logic, including the first/first+1 offset arithmetic, stays identical, so existing tap and fling tests should pass unchanged. A test that taps at the start of the range and checks that both 13 and 14 advance to 16 with itemOffset 1 pins the behaviour down.